When a remote network element is reached through the local one on the same TL1 link, only login and logout carry its TID. Every other command goes out with an empty TID block, so the local element answers it instead. Closing or reconnecting the remote element's session also stops the shared reader and closes the link, which drops the local element too. Remote sessions should address their own element on every command, and closing or reconnecting one should leave the shared link and the local session alone. Otherwise remote access is unusable.

Today TL1NEInterface finds the shared TL1CommunicationInterface for a link through a static IdentityHashMap, LINKS, keyed by the TL1NetworkInterface. The first interface on a link with no owners counts as the local NE, and later ones are remote. The TID is only placed into the command in login and logout, through the `localNE ? "" : nz(tid)` expressions. Both send paths pass commands to prepare, which only fills the CTAG into the fourth block. So a remote session's ordinary commands carry no TID, and the gateway NE executes them itself. The constructor also never sets tid for a remote NE, so it depends on being set elsewhere. That needs a look, but the element's key is the TID the remote element was added with, so I'll take it from versionNetworkElement.getKey() when the interface is not local.

The natural fix is to put the TID into every command from a remote session at one point, in prepare. I'll give prepare a tid parameter. When it is non-null and the second block is empty, the tid goes into that block. Both callers pass `localNE ? null : tid`. Login and logout then go back to plain "ACT-USER::" and "CANC-USER::" forms and get the TID the same way, which removes the duplicated logic. A command that already names a TID in its second block keeps it, so callers that address a specific element explicitly still can. For the local NE nothing changes, because null leaves the block alone.

reconnect and close currently stop the communication interface and close or reopen the network interface no matter who calls them. For a remote session, that tears down the link the local session lives on. I'll make close on a remote session only set NOT_CONNECTED. reconnect on a remote session only restores NETWORK_OK if the link is still connected, and otherwise does nothing. destroy calls close, so it inherits this. It still removes the owner from the communication interface.

For sharing the reader, I'd rather not keep a global static map with its own lock and removal bookkeeping. The reader belongs to the link, so I'll put it in a package-private field on TL1NetworkInterface and synchronize on the network interface itself. With that, destroy no longer needs to clean anything up. The communication interface stays attached to its network interface. A later NE interface on that link reuses it and becomes local again if it has no owners, which is how hasOwners already decides. The unused resp variable in login goes too.

Edge cases: if versionNetworkElement is null on a remote session, tid stays as it was and prepare still behaves. If tid is null, prepare leaves the block empty, as before. A command with fewer than four blocks is padded before the TID check, so the second block always exists. Because prepare's signature changes, any other callers of it, tests included, need a look and must pass a tid or null.

Tests should pin down prepare. With a null tid the output keeps an empty second block and the CTAG is in the fourth. With a tid and an empty second block, the tid is inserted. With a non-empty second block, the existing TID is preserved. A test should also check that a second interface on the same link reuses the communication interface, is not local, and takes its TID from the key. Closing that remote interface must leave the link open and the local session connected.